When a popup effect dialog is still showing while its Activity is finishing, the helper returns early. That leaves the dialog counted as active, so the helper's bookkeeping goes stale. Each effect also leaves a background timer thread running after it fires. Both leaks should go away.

In the path that checks whether a showing dialog's Activity is finishing, the code just returns. The dismiss listener stays attached, and dialogDismissed(dialogID) is never called for that dialog. Whatever tracking dialogDismissed maintains, probably a map or set of active dialogs, keeps a stale entry tied to a dead context. In the early-return branch I plan to clear the listener first. Then I call dialogDismissed(dialogID) directly. Clearing the listener means that if the window is torn down later and a dismiss still fires, the cleanup does not run twice.

For the konfetti scheduling, every call creates a new Timer. A Timer owns its own non-daemon thread, which lives until cancel() is called. I keep a reference to it and cancel it inside the task's run(), since it is a one-shot. Using a Handler would also work, but that is a bigger change. A test should check that a finishing activity leaves no active dialog entry, and that the timer thread ends.